In the matches refresh loop, the helper that waits between API polls names its parameter as if it took seconds. The value actually goes to Thread.sleep as milliseconds, so the name misleads readers. The name should state the real unit, and the comment that points out the mismatch should be dropped.

The background loop publishes the fetched JSON and then calls pause(resources.getInteger(R.integer.api_refresh_time)). pause takes an int called sec and hands it straight to Thread.sleep, which expects milliseconds. The comment at the call site already admits this ("read as milliseconds despite the parameter name"). So the code behaves correctly but its own naming contradicts it. Anyone tuning api_refresh_time could believe the value is in seconds and set it a thousand times too small. I could convert inside pause, but that would change the polling rate for whatever value is configured now. Renaming the parameter to millis fixes the naming and leaves behaviour alone. It is only a rename, so pause has no other logic to update.

After the rename, the "despite the parameter name" part of the call-site comment no longer applies. I'll keep the note that the value is read as milliseconds. The Javadoc about swallowing the interruption from cancel(true) is still accurate, since the loop exits on its next isCancelled check, so it stays as it is. I should probably also look at whatever declares api_refresh_time to make sure its value fits a millisecond reading. Nothing observable changes, so a test would only need to confirm that the refresh interval is unchanged.